The hand-written view holder for the local-music playback screen exposes its views under single-letter names such as y, x, e, d, c, b, t and o, and the title bar's views are h, g and b. Code in the activity like mDataBinding!!.y.g.text gives no hint of which view it touches. Each property should be named after the view id it wraps, for example the seek bar, previous and next buttons, cover and track labels. Callers should read clearly, and the binding should stay easy to keep in step with the layout.

Right now PlayLocalMusicBinding looks up each view in activity_play_local_music with findViewById and stores it in a @JvmField property whose name bears no relation to the id. The nested TitleBar class does the same for status_bar, title_bar_title and back. The letters are also reused: b means the back arrow inside TitleBar and the loop_mode button on the outer class. That makes a mix-up easy. The class comment even says the names follow what PlayLocalMusicActivity uses, which is the only reason they exist. Nothing about the views is wrong; the problem is purely that the API is unreadable.

I'll rename every property to the camel-case form of its id: statusBar, titleBarTitle, back, titleBar, seekBar, previous, next, playPause, loopMode, playlist, cover, coverBackground, coverContainer, trackArtist, trackTitle, trackAlbum, currentTitle and currentArtist. I'll also update the doc comment to say the views are named after their ids. Following the ids, rather than inventing role names, gives one obvious rule that also works for future views and matches what generated view binding would produce. I'm dropping @JvmField at the same time, since the callers I'm updating are Kotlin and use property syntax either way. Any Java caller would now need getters, so that still needs a look. PlayMusicBinding already has readable names, but I'll remove @JvmField there too so the two classes stay consistent.

Every use in PlayLocalMusicActivity has to move to the new names. That covers the status bar view, the title text and colour, the back icon and its click listener, the seek bar listener, and the click handlers on previous, next, playPause, playlist and loopMode. It also covers every reference to cover in the rotation and padding code, plus the later parts of the activity that touch coverBackground, coverContainer and the track and current labels. The compiler will catch any stale letter reference. The real risk is mapping a letter to the wrong view, especially the two b's, so each mapping has to be checked against the findViewById id it came from rather than guessed from use.

No behaviour should change. A test or manual check should confirm the mapping. Tapping back should call onBackClicked, and the loop-mode button should still call onLoopModeClicked. The title should still read 本地铃声 and turn white under the listed DeviceUtil styles. The cover should still rotate and take its padding.